On the match detail screen, the video type is handled as soon as the detail loads, before the channel extend info has arrived, so the video setup can be wrong. Tapping "more" before the detail has loaded also crashes. The video should be set up once that info is known, and "more" should do nothing until the detail exists.

Right now the detail-load success callback sets detailInfo, starts the score and chat-count requests, and calls dealWithVideoType at once. Separately, the request that returns a ChannelExtendBean runs a switch in onSuccess, probably setting state that the video handling should take into account, and its onFail is empty. So dealWithVideoType can run before that result is in. I am moving the call into both callbacks of that request, after the switch on success and alone on failure, so the video is set up exactly once either way. I am not adding a second pass after the extend result, because that would set up the video twice. A test should check that dealWithVideoType runs after the extend data on success and still runs on failure.

onClickMore reads detailInfo.getTitle(), and the existing comment says detailInfo stays null until the first successful load. Tapping it early throws, so I return early when detailInfo is null. No share dialog is shown in that case.